The room seats test already checks that a text message sent in from another user appears in the chat list. It does not check how that row looks. A received text should never show a sending spinner or a resend button. That regression needs to be caught.

Right now the test builds a "hello" payload from another user and relays it through ImRelay.sendGroup. It then waits with ServerRule.await until the adapter's item count reaches before + 2, and goes straight on to the photo picker flow. So it only proves a row was added. A row for a received message could still show the outgoing-message state, meaning the progress indicator or resend button. That would probably come from view-holder reuse or a missing status branch, and nothing would fail.

I want the test to look at the bound view itself. After the await, I call lay(list) so the RecyclerView lays out under Robolectric. That way findViewHolderForAdapterPosition(before + 1) returns a holder rather than null. I take that as the received row, the last one added. I then assert that R.id.image_progress and R.id.btn_resend are both View.GONE. GONE is the right check rather than "not visible", because INVISIBLE would still reserve space.